This callback class implements several in-project interfaces with unclear names, and calls helpers that duplicate what Picasso, Google Play services Tasks, Guava and AndroidX core already provide. Because of that it cannot be handed directly to those libraries. Picasso image loads, task continuations and window-insets dispatch do not reach it through their standard callback methods. It also refers to the store model and session utility by packages that no longer match the rest of the app. I want the class to plug straight into those library APIs and to use the app's current `Store` model, with every mode behaving as it does today.

Today the class implements `InsetsListener`, `f_2` and `TaskListener` next to `t_2` and `ApiCall`. Its entry points are `m()` and `a()` for image-load failure and success, `unwrapMessengerResult(TaskResult)` for the messenger task, and `applyWindowInsets` for the pager. Mode 7 reacts to a failed load by setting the `fundo_imagem` colour as the benefit image's background. The insets path runs its own helper on the view and then on each `ViewPager` child, and lowers the shared `Rect` to the smallest inset any child reports. None of these signatures are the ones the libraries call, so the class can only be wired up through adapters.

I'll have the class implement the library contracts directly: Picasso's `Callback`, the Tasks `Continuation`, and AndroidX's `OnApplyWindowInsetsListener`. That turns `m()` into `onError(Exception e)` and `a()` into `onSuccess()`. The messenger unwrapping becomes `then(Task)`, and the insets method becomes `onApplyWindowInsets`. The bodies keep their mode switches unchanged. The new exception argument in `onError` is ignored, because mode 7 only needs to know that loading failed. I could keep the old interfaces and add thin adapters that forward to them. But these are already thin bridges, and a second layer would only spread the mode dispatch further. `TaskCompletionSource` also moves to the Play services package so that it matches `Task`.

Inside `onApplyWindowInsets` I use `ViewCompat.onApplyWindowInsets` on the view and `ViewCompat.dispatchApplyWindowInsets` for each child. The consumed check becomes `isConsumed()` on the compat object instead of reaching into `mImpl`. The early return for consumed insets stays. So does the per-child `Math.min` on the reused `Rect`, and so does the pass-through when the pager has no children. The mode 17 constructor's `Analytics.require` becomes Guava's `Preconditions.checkArgument` with the same expression, which is always true, so nothing new can be thrown there.

The model import moves to `app.mall.model.Store`. That class exposes the promotion flag as `promo` rather than `hasPromotion`. The cursor-mapping code and both `ContentValues` builders need that rename. The column name `tem_promocao` must stay exactly as it is so that stored rows still round-trip. `SessaoUtil` is now imported from `session`. I should check that the other `Store` fields used here exist on the new class with the same meaning: `rank`, `allowsFood`, `showcase`, and the `phonesText`-style helpers.

Callers elsewhere probably still pass this class to the old interfaces or call the old method names, so those places need a look. Any code that builds Picasso requests, chains messenger tasks with `continueWith`, or registers this listener on a pager should hand the object over directly once this is done. The unclear `t_2` interface and `ApiCall` are untouched here.

Tests should pin down several behaviours:
- In mode 7, `onError` sets the placeholder background and `onSuccess` takes the success branch. In the other modes, both paths still treat `_mainController` as the favourites store holder.
- `then` returns the same unwrapped messenger result as before for both successful and failed tasks.
- For insets, a consumed input comes back unchanged. With children reporting tops of 24 and 0 under a parent top of 24, the result top is 0. With no children, the parent values pass through.
- A store saved with `promo` set reads back with the same flag under `tem_promocao`.